Toggling a bookmark can report success even when the bookmarks file isn't written. If writing or closing the file fails, the error is only printed. The user probably still sees the "removed" toast and the caller gets true. A failed write should return false and show no added or removed toast, so the UI doesn't claim a change that didn't persist.

In `writeBookmarkSong`, the remove path opens a `FileOutputStream` on the file and writes `deleteContent`. Any exception there, or while closing `bw` in the finally block, is caught and printed, and execution goes on. It probably reaches the `deleteBookMark` branch with its toast and returns true. The catch covers the whole try, so a failure on the add path is probably hidden the same way. The fix is to return false from both catch blocks. The Javadoc has to change too: false now also means the file couldn't be written, and no added or removed toast is shown.

Returning false from the catch creates a new problem. `deleteContent` is probably null when the last bookmark is removed, and `bw.write(null)` throws. Today that exception is swallowed, and the stream has already truncated the file, so it works by accident. With the new return it would become a false failure. So I skip the write when the content is null, which leaves an empty file and no exception.

A test should cover two cases. Removing the only bookmark returns true and leaves the file empty. A write or close failure returns false without the toast.